The dashboard item classes for the lazy list are hard to read. Several take a parameter with the meaningless name `p1` in their `invoke` operator. One class spells out the full package path of the meeting point DTO in its constructor, and one uses a throwaway local alias. The code should read cleanly, with no change in behaviour.

Several item classes take their LazyItemScope as `p1` in their composable `invoke` operator. These include MeetingPointItem here and OperationalDayItem, SupportReportItem, ReportDownloadsItem and ControlCenterItem elsewhere. WorkCampaignMapItem already calls it `scope`, so I'll rename the others to match. The rename only affects the parameter name. Callers probably pass the scope positionally, but I still need to check that no call site uses the named argument `p1`. In ActiveMeetingPointItem the constructor writes out the fully qualified MeetingPointDto type. I'll import it next to SupervisorWorkerDto and shorten the reference.

In WorkCampaignMapItem, the local `dto` only copies `activeCampaign` before passing it to MapEntryCard, so I'll pass `activeCampaign` directly. The fallback logic in `remember` stays as it is. This is pure cleanup, so nothing new needs testing. The existing build and UI tests should still compile and render each card the same way, and that is the thing to confirm.